The wake-up timer toggle still configures its time-range dialog through the old builder API. It uses `TimeRangeDialog.Builder`, the `dateSubtitle`, `headerLabel` and `footerLabel` fields, and the `TimeOffset` type. Those names are being renamed across the dispatch UI, and other toggles (such as the sun-roof toggle's configurer) are moving to the new names. This handler has to follow, or it will no longer compile against the dialog builder. The dialog must look and behave exactly as before: the same title, subtitle, OK/cancel labels, 24-hour handling, 1–31 day range, first-item preselection and selection callback.

In its default branch, the handler casts the incoming object to the dialog builder and fills it in. It sets the wake-up title and the "cell on" subtitle, OK as the header and the sign-out-cancel string as the footer. It sets `useSimpleMode` from `DateFormat.is24HourFormat` on the view's context, and start and end offsets of 1 and 31 days. It sets `activeTimeFirstItemIfNull` to TRUE and `onTimeSelected` to a `WakeUpTimeSelectionHandler`. All of this is written against `TimeRangeDialog.Builder` and `datechooser.TimeOffset`. The builder is now `TimeRangeDialog.TimeRangeDialogBuilder`, with fields `dateSubtitleResId`, `header` and `footer`, and the offset type is `app.datechooser.Duration2`. So the cast, the three field names and the import all have to move.

I'm keeping this a pure rename. I won't restructure the configuration or share it with `ToggleDialogConfigurer`. That class sets similar fields but takes its title from the view and gets the 24-hour flag passed in, so merging the two would change behaviour. `title`, `useSimpleMode`, `startOffset`, `endOffset`, `activeTimeFirstItemIfNull` and `onTimeSelected` keep their names here. The `Duration2` constructor is probably a drop-in (amount, TimeUnit) like `TimeOffset`, but I'll confirm its argument order before relying on it. The odd null check via `getClass()` and the unused `defaultValue` read stay as they are.

Other users of the old builder or `TimeOffset` probably still need updating; a project-wide search will find them. A test should run this callback on a fresh `TimeRangeDialogBuilder` and check the resulting values: the subtitle, header and footer resource IDs, offsets of 1 and 31 `TimeUnit.DAYS`, `activeTimeFirstItemIfNull` TRUE, and `useSimpleMode` following the context's 24-hour setting.